The test base class writes its station list to a hard-coded "stations.txt" filename. If the name the stubbed backend reads from ever differs or changes, tests quietly write stations to a file nothing reads. The test fixture and the stub should always agree on one filename.

Right now `WriteStations` in `AppTest` joins the given lines with newlines and writes them as UTF-8 to a file named by the literal "stations.txt" under `app.getFilesDir()`. The stub thread that reads the stations probably uses its own copy of that name. Two copies of the same string can drift apart. If they do, the fixture writes to one file while the stub reads another, and tests fail in confusing ways or pass on empty data.

So I point `WriteStations` at the filename constant `STATIONS_FILE` on `ShadowSp2pThread` and add the `stubs.ShadowSp2pThread` import. That keeps the name defined in one place, on the class that consumes it. I still need to check that the constant exists and holds the name the stub actually opens. The file contents, the encoding and the files directory stay the same. The existing tests that seed stations through `WriteStations`, such as the Zed FM / alpha radio / Beta setup, should keep passing unchanged.